The panel base class is now generic over its state type and declares single, uniform names for its teardown and state-update hooks. The portrait skin page still extends it raw and overrides the old names, so it no longer compiles. It needs to match the new contract.

Today PortraitSkinPage extends the raw BaseDrateTecView and overrides two hooks. detachView(parent) removes the root from the parent and clears binding, so the next createView inflates afresh. onStateChanged(event, state) casts the state to FaceBeautyMenu and refreshes the views. The base class is changing to take a state type parameter and to rename these hooks. The other panels also use different names for the same two hooks, such as detachView, destroyView, unbind, onStateChanged and bindState, so every subclass has to move to the shared names at once.

I will declare the page as BaseDrateTecView<PanelState>. I will rename the teardown override to attachTo and the state callback to handleEvent, and keep both bodies as they are. The name attachTo reads oddly for code that removes a view, but it is the name the base class declares. I could narrow the type argument to FaceBeautyMenu, but I keep PanelState and the cast, so a state of any other type still throws ClassCastException, as the class comment says. The nullable event stays, and teardown does nothing when binding is already null. A test should check two things. After teardown, the root must be gone and createView must inflate a new view. handleEvent with a FaceBeautyMenu must update the views while a binding exists.